Tapping a flight row in the arrivals/departures lists while that row is being removed, or otherwise has no position in its list, still tries to open flight details or the premium screen. Such taps should open nothing, in both flight list adapters, to avoid acting on stale or missing data.

Today the click router handles a flight row tap in three steps. It first checks the early-exit condition that comes before it. It then stamps `selectedId` on `arrDepFlightsAdapter` (or `arrDepFlightsAdapterB`) with `SystemClock.elapsedRealtime()`. Finally it builds an intent straight away: `PremiumActivity` for non-premium users, flight details for premium ones. Nothing asks whether the tapped `FlightViewHolder` or `FlightViewHolderB` still maps to a row. A holder that is animating out or detached reports a negative position, so the code goes on to build extras from a row that no longer exists.

I'll return early when the holder's adapter position is below zero, and I'll do it in both branches. I'm placing the check after the `selectedId` update, so the timestamp still advances even when the tap is ignored. The holder classes need to expose that position, which probably means a small accessor in the other files. A test should click a holder with no position in each adapter and assert that no activity starts, for both the premium and non-premium paths. It should also confirm that a normal tap is unchanged.